The general web service cannot handle compressed requests. When a method's configuration has paraZipFlag set to 1, a request sent as GZipCompress text fails, because the server reads it as JSON before it considers decompressing. Compressed and plain requests should both work. Some other failures need fixing too. A request that names only a method should always run that method's stored definition, never a dispatch the caller supplies. A string parameter that is a lone quote, or starts with a quote but does not end with one, must not break or be cut short. A request without wsParameters should still run.

Right now the service parses beanString with JSONObject.fromObject straight away and passes the same raw text to initParams. Only after that does it look at the request's own wsConfig. If that config has paraZipFlag equal to "1", it decompresses sourceData. The order is backwards. A compressed body is not JSON, so parsing fails before the flag can be read. The flag also comes from the request that has not been read yet. So a compressed request can never get through.

I can't decide whether to decompress by reading the flag, because the flag sits inside the payload. Looking up the stored config first has the same problem: I need the methodName, and that is also in the payload. So the request has to identify itself. Gzip output starts with the two magic bytes \u001f\u008b. GZipCompress.compressToString probably maps those bytes one-to-one onto characters, but I still need to confirm that. If it does, the string starts with those two characters. Plain JSON starts with '{' or whitespace, so it can never match. I'll check that prefix on beanString, decompress when it is there, and use the result for both the JSONObject parse and initParams. The old flag-driven block after initParams then goes away. The clients compress only after they have already posted, and they assign the result to returnData, overwriting the response text. So they have to move compression to before the send, in both WSClientAdapter and WSClient, using the config they got from getParameters.

In the branch where the request names a method without parameters, the code fetches the stored definition only when the request's dispatch is null. If the caller sends its own dispatch, that dispatch is used, including a funSql or connection the caller chose. The method name should pick the stored definition, and the dispatch should come from there. I'll always do the findByProperty("methodName") lookup. I'll keep the NoDispatchException when the stored dispatch is null and the NoSuchWebMethodException when no definition matches.

Two smaller failures. The quote stripping calls substring(1, length-1) whenever a string starts with a quote. A lone quote makes that substring(1,0), which throws. A value like "abc with no closing quote loses its last character. Stripping should happen only when the length is over 1 and the string both starts and ends with a quote. Separately, in both places that build paraValues, wsRequest.getWsParameters() can be null, and the loop over fields then throws. I'll substitute an empty WSParameters so each field gets its default, 0 or null, and the method still runs.

Tests should cover several cases. First, a method stored with paraZipFlag 1, called through both clients via getParameters and getResult, returning the expected number of rows. Second, a REQUEST_RESULT call for an SQL method that carries its own dispatch and still gets the stored query's result. Third, a parameter that is a single quote or has only an opening quote. Fourth, a call with no wsParameters at all. Plain uncompressed requests must keep working exactly as before.